The callback interface the zoom/background fragment uses to talk to the photo editor has method names that do not match what they do. The zoom seek bar calls a method named for colour adjustment, picking a video calls one named for photos, and the season tabs call one named "filter" even though they set a pattern background. The blur control's callback is also named after an index. This makes the editor hard to follow and easy to wire wrongly. Every callback should be named for the effect it has. The app's behaviour should not change at all.

Today the fragment's OptionListener declares setPattern, setAdjustColor, setAdjustGradient, setPhoto, setFilter and setPatternColor. The implementations in EditPhotoActivity show what each really does. setAdjustColor(int zoom) shrinks photo2Params.width by zoom * 5 from the container width. setAdjustGradient sets a solid background colour. setPhoto shows the videoView and plays a video. setPattern decodes a photo file into the background bitmap. setFilter switches on season names to load mipmap pattern backgrounds. setPatternColor picks an entry from gradientBackgrounds. Nearly every name points at the wrong feature, and setFilter sitting next to setFilters, which only toggles a flag, is especially misleading. onIndexSelected in the activity applies a blur whose sharp radius is the raw bar position, so its name hides that as well.

I want names that describe effects: setZoom, setColorBackground, setPhotoBackground, setVideoBackground, setPatternBackground, setGradientBackground, and setGlow(int radius) for the blur callback, which probably lives on a different listener interface that I still need to check. I could leave the names alone and add doc comments, or keep the old names as aliases. But doc comments don't help at the call sites, where the confusion actually bites. Aliases would leave two names for one thing. Renaming outright keeps the compiler honest, because every implementer and caller that is missed fails to build instead of silently keeping the wrong name. I'll also rename parameters where they lie, such as gradient becoming color in the colour-background implementation and background becoming pattern in the pattern switch.

Beyond this fragment's five season-tab cases and the interface itself, the callers need updating. ZoomSeekListener calls the zoom method, PhotoPickListener the photo one, StyleClickListener the gradient one, ColorPickListener the colour one, and VideoItemClickListener the video one. EditPhotoActivity's overrides change too, along with the comments in ColorPickListener and VideoItemClickListener that name the old methods. Whoever implements or calls onIndexSelected also has to follow the rename to setGlow. Only method and parameter names change; the bodies stay as they are, so the 80 cap on the zoom bar, the 5 px step and the 0–5 gradient index range remain the same.

Because this is meant to change no behaviour, a test should pin each UI action to its effect rather than to a name. Moving the zoom bar should narrow the second photo by five pixels per step. Each season tab should set its matching mipmap background. A style position should select that gradient, and a frame colour should become the container colour. Picking a video should make videoView visible, and picking a photo should update the background bitmap only when it decodes with a non-zero width.